When a request comes back with "relogin" while a re-login is finishing, it can be queued after the queue has already been drained, so it is never sent again and its caller waits forever. Every such request should be resent or fail once the re-login settles.

Today, when the buffered body reads "relogin", the handler checks and clears `MainApplication.allowRetry`, clears the state manager, sets the state to 0, and only then takes the `waiting` lock to queue `again`. `loginEnded` probably works through `waiting` under the same lock. In the gap between the `allowRetry` check and the queueing, a re-login can end and drain the queue. The late request then sits in `waiting` with no re-login left to send it. The decision and the enqueue have to happen as one step under that lock. Then either the re-login has not ended yet and will send the request, or it has ended and already allowed the next one to start. The `again == null` path still falls through as it does now. Adding a flag or a second lock would only reopen the same gap.

`MainApplication.handleLoginResult` also needs a change. It should call `ApiClient.loginEnded` only after it has dismissed the dialog and handled the result. That way queued requests are probably released only once that handling is finished. A test should race a "relogin" response against `loginEnded` and check that the request is always either resent or rejected, never left queued.